The review-focus GameTest that spans horseshoes, saddlebags, lineage traits and coat genetics still uses "phase" wording, as in crossPhaseAndEdgeCases and its javadoc. That reflects how the work was staged, not what the test covers. Rename and reword it around features so the test describes itself accurately, while its registered GameTest name stays the same.

Today CoatGeneticsReviewFocusGameTest exposes crossPhaseAndEdgeCases. Its class and method javadocs speak of checks that "cross phases" and of "cross-phase/edge-case checks". Inside the body, the multi-phase persistence section names its horse multiPhaseHorse. The test really checks that several features work together on one entity: horseshoe, saddle, saddlebag and coat persistence, plus coat genetics not re-rolling on join. So "feature" is the right word. I'm renaming the method to crossFeatureAndEdgeCases and updating the javadocs and section naming to match. While I'm in there, I'm importing EntityJoinLevelEvent instead of spelling out its fully qualified name at each post. That doesn't change behaviour.

ModGameTests registers the method by method reference, so that supplier has to point at the new name or the build breaks. I'm deliberately keeping the registered string "coat_genetics_review_focus_cross_phase_and_edge_cases". Renaming it would change the test's identifier, and anything that selects tests by that name probably needs a look before it changes. No new test is needed. The existing one should still boot and pass under its unchanged registered name.